The contractor list only shows a contractor's name and a single address field. Contractor data now holds a company name and an address split over two lines. The list should show the company name and both address lines, and build against the renamed selection listener.

Right now onBindViewHolder in ContractorListAdapter fills contractorName from item.name and contractorAddress from item.address. Contractor now exposes companyName, addressFirstLine and addressSecondLine, so those old properties are probably gone, and the adapter needs to read the new ones. I'm joining the two address lines with System.lineSeparator() so they show as two lines in the one existing text view. Adding a second view would also mean changing the item layout, and one view is enough for this. One edge case: if addressSecondLine is empty or null, the view shows a trailing blank line, or the text "null" if the type is nullable. I should check how Contractor declares it.

The constructor parameter type moves from ContractorSelectionCallback to ContractorSelectionListener. Every caller that builds the adapter needs a look, because it has to pass the new type. A test should confirm that the bound name text equals companyName and that the address text is the first line, a line separator, then the second line. The distance and selection handling stay as they are.